The dashboard test checks that a modify.do request without a size is redirected to resize.jsp. It never checks what that page does. Nothing confirms that resize.jsp links back to modify.do with the original objId plus width and height. Cover that round trip so a broken resize page gets caught.

Right now aDashboardShowsItsPartsForEditingOrOnlyForViewing logs in as jsmith and requests modify.do?objId=14001. It then asserts only that p.location ends with the resize.jsp URL, with mainURL encoded. After that it jumps straight to a request that already carries SIZE. The resize step is never loaded, so it could emit a wrong or badly escaped link and this test would still pass. I want to follow the redirect inside the same test. The Portal session probably holds the login, so I will reuse it.

The location is likely absolute, so I take the substring starting at "/InfoView/" and pass that to p.get, the way the other requests here are path-based. The assertion should pin the exact href: the unescaped modify.do path, objId=14001, width=1024 and height=768, with the ampersands written as &amp; since it sits in HTML. Those dimensions are probably the fixed values the test client reports. The rest of the test stays as it is.